After a level activity starts finishing, because the player quit, the level ended, or the activity was torn down, physics contact callbacks and the HUD progress timer keep firing. They then run game logic against an activity that is going away. That logic should stop once the activity is finishing, so no stale game logic runs during shutdown.

In L46 two callbacks run on the engine's update thread with no regard for the activity's lifecycle. The TimerHandler's onTimePassed moves the progress marker and checks whether the bike has passed roughly 196350 px so it can end the level. The ContactListener's beginContact reads triangleBody's velocity and reacts to fixture collisions. Once finish() has been called these can still fire until the engine stops, and they may react to collisions or end the level a second time against a dying activity. That probably explains odd behaviour or crashes on exit.

The least invasive fix is an early return on isFinishing() at the top of each callback. That avoids unregistering every handler and listener in each teardown path. The same pattern applies to the contact listeners and timers across the other level activities, such as L19's timer. A test should finish the activity and then confirm that a contact or timer tick causes no score change, no level-complete call and no crash.